The coupons dialog still reaches the cart presenter through an old getter call, while the rest of the cart code now reads it as a plain `cartPresenter` property. The dialog's campaign selection should use the same access so the cart module builds and behaves consistently.

When a campaign is picked and `SessionStore.hasOrderType()` is true, the dialog shows the loading dialog, clears the cart, and, if `position` is below the presenter's `campaigns.size`, posts a delayed `Handler` task. Otherwise it stores the campaign at `position`, or null for -1 or a position past the end, as `initialCampaign`. Both branches fetch the presenter with `getCartPresenter()`. Other cart files, such as `CartFragment` and `SwitchCallback`, now read `cartPresenter` as a property, so the dialog is probably out of step with that accessor and should use the property.

In the order-type branch I cast `cartPresenter` to `CartPresenter` directly. A null presenter still fails, as the `!!` did. The else branch declares a local named `cartPresenter`, which does not shadow the property in its own initializer, yet I read `this.cartPresenter` there. I keep the nullable cast and the later `!!` so the position checks are unchanged. Tests should check that the cart is cleared with an order type set, and that `initialCampaign` gets the right campaign, or null for -1 and for a position past the end.